The pay test is flaky. After tapping pay, it waits only until the user's coins drop to 70. It then reads the order at once, so the order may not be saved yet and the test fails with no real bug. The test should wait until both the deduction and the order are in place before checking the order's state.

Right now the test taps btn_pay and uses AppTestKit.idleUntil to wait until the stored user's "coin" equals 70. Then it runs server.store().find("orders", "userId", me.id) a single time, with no wait, and asserts the result is not null. The coin update and the order write probably happen as separate steps on the server side. So seeing the coin change does not mean the order exists yet. That gap is the race. Putting a plain idleUntil on the order after the coin wait would also work, but then the two states the purchase produces are still checked one after the other. I'd rather wait on both together in one condition.

The lambda can't assign to a local variable, so I keep the found order in a one-element Map array. The condition fills it as a side effect, and afterward I assert "succeed" on it. The separate null check is no longer needed, because the wait only passes once the order is non-null, so the assertNotNull import goes away. The dialog-closed and wallet-reload waits stay as they are. The face-purchase test has the same pattern and gets the same fix, with its coin check moved into the idleUntil condition.